The string-joining helpers (concatTwo, concatThree, concatFour) sit in more than one place. This file reaches them through MiscUtils, while other parts of the code reach the same helpers through TextUtils3. Every caller should use one shared home for plain text concatenation, so the helpers are easy to find and the copies don't drift apart. The UI strings have to come out exactly as they do now.

Right now EventDialogs builds three user-facing strings through MiscUtils. The first is the sheet body "This Rule Can’t See It" or "See Them", chosen by whether refs.size() == 1, so an empty list also gets the plural. The second is "These Are … Events", used when no single ref comes back. The third is "Only … Events Are Tagged …" in the tag branch. ArchiveReader also calls MiscUtils for the same joins, and other classes call identically named methods on TextUtils3. These are general text utilities with no link to miscellany or the UI, so I'm moving all callers onto one class, TextJoin, instead of picking one of the two existing homes. MiscUtils and TextUtils3 are both vague names.

In this file the change is only the call target. Arguments, the ternary and the dirty-bit flag math all stay as they are. The other callers need the same swap, and I still need to check for any remaining references to the old methods before they go away. A test should pin the exact output of each message, including the curly apostrophe, singular versus plural for sizes 0, 1 and 2, and the tagged-value wording.